When a class is saved out to a file, the input stream opened on the class resource through the class loader is never closed. It leaks a handle on every save, whether the copy succeeds or fails. The stream should always be released once the save finishes.

Right now the method gets an InputStream from cl.getResourceAsStream(fname) and returns null if it is null. It then creates the target file under outdir, makes the parent directories, marks the file deleteOnExit, and copies through a FileOutputStream. Only that output stream sits in a try/finally. The input stream is never closed. It also stays open if mkdirs, creating the FileOutputStream, or a read throws. The outer catch of Throwable only prints a warning and a stack trace. So the handle leaks when it fails, and it leaks when it succeeds too.

I'll wrap everything after the null check in a try whose finally calls is.close(). The existing output try/finally and the return of file move inside it. Nesting the two finally blocks keeps the current shape rather than reworking it, so the copy loop, the warning message and the null return stay the same. If is.close() itself throws, the outer catch should report it like any other failure. A test should check that the resource stream gets closed both after a normal copy and when opening the output file fails.